The preference item interface still declares accessors nobody should rely on anymore: icon resource, params map, type, title, a plain visibility flag and a selected-state live value. It also lacks what music entries now need: album, category, track count, whether the item can be played, and observable playing state and count. The contract should match how items are really used.

Right now PreferenceItem mixes general display accessors with several that look redundant. getType sits next to getTypeName, getTitle next to getLabel, getSubtitle and getTitleLive, isVisible next to isHidden and getVisibility, and getSelectedState next to isSelected. Two answers to the same question tend to drift apart. I plan to drop getIconRes, getParams, getType, getTitle, isVisible and getSelectedState. Then I will add getAlbum, getCategory, getTrackCount, isPlayable, and two live values: getPlayingState as a SafeIntLiveData and getCountLive as a SafeBooleanLiveData. I'll also clear out the stray blank lines while I'm in there.

I could give the new methods default bodies so existing implementers keep compiling. I'm keeping them abstract instead, so every item type has to decide what its album, category and playability actually are. That means every implementing class needs the new methods. Any @Override of a removed method will fail to compile and has to go. Every caller of the removed accessors still needs a look and probably a move to getTypeName, getLabel, isHidden or isSelected. Tests should check that each implementation returns sensible defaults for non-music items, and that the live values are non-null and can be observed.